The reading-progress binding keeps its campaign model in a field called `progressModel`. The rest of the binding layer now uses different field names. That field no longer lines up with the name the binding should use, so the class probably fails to build or reads a different field than its setter writes. The campaign's text, colours and heights, and the item-selection clicks, should come from the model set through `setProgressModel`.

Right now `setProgressModel` stores the `CampaignItem` in `this.progressModel` and sets dirty bit 0x8. `executeBindings` reads that field into its local `SecondaryViewModel` and derives the amount text, colour, item image and heights from it. Both click callbacks, ids 1 and 2, read it alongside `this.secondaryViewModel`, which holds the `ReadingView`. They call `onItemSelected` with the campaign's type only when the campaign is present, is not a donation campaign, and the view is set. Several sibling bindings are being moved to new field names together. For example, `MenuItemBinding` goes to `mListener`, `PagerHeaderBinding2` to `listener` and `title`, and `ManageCategoryItemBinding6` to `item`, `listener` and renamed views. That suggests the declared fields now live under new names, probably in the parent classes. Here the matching name is `primaryViewModel`, next to the existing `secondaryViewModel`.

I'll point the setter and all three readers at `primaryViewModel` and leave the logic, null checks and 0x8 flag as they are. I'm not adding a separate `progressModel` field. That would leave two fields for one model and risk the setter and readers drifting apart again. I still need to check where `primaryViewModel` is declared and that no other code in the project reads `progressModel`. A test should set a non-donation campaign plus a view and confirm that clicks 1 and 2 reach `onItemSelected` with the campaign type. It should also confirm that a donation campaign, or a missing model, does nothing, and that bound text reflects the campaign set through `setProgressModel`.